The tests fake the app's launcher by registering a made-up "TestScreen" activity with a MAIN/LAUNCHER filter, so they never exercise the real player screen. They should rely on the app's real launcher activity, and the real screen's launch should be covered by a test, so that watchdog relaunches are checked against the real launch path.

Right now AppTest.setUp builds a ComponentName for "com.melrizo.player.TestScreen" and uses the shadow package manager to add it as an activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. AppRecoverManagerTest repeats the same setup inline before arming the watchdog. The comment calls the player screen the launcher activity, but the tests stand in a fake one. So they only show that the code can resolve some launcher, not the one the app actually ships. If the app's real launcher entry resolves under Robolectric, this stub is redundant. It can also hide a broken manifest entry. I still need to confirm that PlayerActivity resolves as the launcher without the stub.

I will drop the stub from both tests, along with the now-unused ComponentName and IntentFilter imports. AppTest.setUp then only fetches the App. The relaunch assertions should keep passing against the real launcher. Separately, a test should build PlayerActivity for real. It should pin down three things: the recover worker is scheduled once the screen is up, the stored device is applied, and finishing and destroying the screen cancels the worker.